Importing phone contacts brings in people who are already in the stored contact list. Stored numbers are kept as E.164 without the leading "+", but the check compares them against the device's raw number text, so a number formatted with parentheses, a country code or no country code looks new and is added again. Also, the contacts file copied during import picks up stray line breaks in its contents. The import should skip every number already stored, whatever its format, and the copied file should match the source exactly.

In the loop over sortedPhoneNumbers, the "already exists" test strips only dashes and spaces from the raw number before checking existingContacts. Only after that does the code parse the number with phoneUtil, using the locale's country as the default region, and format it as E.164 with the "+" removed into phoneNumberForProfile. The stored numbers and mUserNumber use that normalized form. So "(555) 123-4567" or "+1 555 123 4567" never matches "15551234567", and existing contacts are imported again. The fix is to parse and format first, then test existingContacts against phoneNumberForProfile. This uses the same normalization as the stored side. Adding more character stripping would still miss country-code and region differences. The own-number check against mUserNumber then sits inside the existence check and already uses the same value.

The copy loop that reads in2 into out writes "\n" after every buffer read. It does this per chunk, not per line, so it can split a line wherever a read boundary falls and add a trailing blank line. The chunks should be written exactly as read. The file already carries its own line endings.

When parse throws, userPhoneNumberProto keeps whatever value it held before. That path still needs a look, now that it feeds the duplicate check for every row. The network service also has to refresh the local contacts file with the current statuses before moving to the next page, so that the file and the table agree. Tests should check three things: a number stored in normalized form but written differently on the device is skipped, the user's own number is still skipped, and the copied file is byte-identical to its source.